The Koin factory that builds HtmlFormViewModel, like its sibling definition classes, calls helpers with one-letter names for its null checks, class lookups and dependency resolution. Nobody can tell at a glance what each call does. We want these calls to use the descriptive names of the Kotlin runtime and Koin APIs, so the wiring reads plainly. What gets built and shared must not change.

Right now `invoke` runs `Intrinsics.e` on the receiver scope and on the parameters. It then resolves each dependency through `receiver.f(Reflection.b(SomeClass.class), null, null)`. It builds a fresh `SignatureSelector` and `DateFieldSlot` inline, so each view model owns its own. The two holders, `HtmlTableDataHolder` and `YoutubeDataHolder`, are singles that other view models also get; `HtmlTableScreenViewModel` gets `HtmlTableDataHolder`. The names `e`, `b` and `f` say nothing about what they do. I'm moving to `checkNotNullParameter`, `getOrCreateKotlinClass` and, for `FormDocumentInteractor` and `AttachmentUploader`, `get` on the scope. These names state the intent. The same rename is going through `ServicesModule`, `SessionFactory`, `ComponentFactory` and the other definition factories, so the module reads consistently.

This is a rename, not a rewiring. The argument order, the null qualifier and null parameters, and the two inline constructions all stay. The two holder lookups still go through `receiver.f` after this pass. Whether `f` and `get` resolve the same way still needs a look before they can be treated as interchangeable.

A test should check three things. Resolving `HtmlFormViewModel` twice gives two different `SignatureSelector` and `DateFieldSlot` instances. The form and table view models share one `HtmlTableDataHolder`. A null receiver still fails the parameter check.